In the VIP subscription payment dialog, no payment method looks selected when the dialog opens, even though WeChat Pay is the one it uses unless the user picks another. Users cannot tell which method will be charged. The WeChat option should show as checked from the start.

In the VIP subscribe screen, tapping btn_vip_lift_long opens a payment dialog. The test already checks that its controls are labelled and that tv_price matches the button's text. The dialog falls back to WeChat Pay until the user picks another method, but the rb_wechat radio button probably starts unchecked, so the default is invisible. I could set the selection in the layout XML or when the dialog binds its views. I would rather set it in code where the default method is held. That way the checked state and the method actually used come from one place and cannot drift apart. The exact spot still needs a look.

Other layout or readability fixes in nearby screens go along with this, but here the test only has to pin one thing. Right after the dialog opens, before any click, rb_wechat is a RadioButton and isChecked() is true. That needs an import of android.widget.RadioButton. The existing price and close steps stay as they are.